Callers that reach into MainFragment's or RemoteControlActivity's view binding keep casting `mDataBinding` to the concrete binding class before touching views. That is noisy and fragile across several click and rename handlers. These call sites should use the binding directly, without the casts.

Today MainPageClickListener, when the current remote is cleared, resets `selectedRemote`, the adapter's `selectedPosition` and the shown remote. It then casts `mainFragment.mDataBinding` to FragmentMainBinding to hide `remotePanel` and close `drawerLayout`. The delete and rename handlers, and the remote-rename callback on RemoteControlActivity, use the same cast pattern. Each cast exists because `mDataBinding` is probably exposed with a generic or base binding type. That makes every caller repeat the concrete type and import its binding class.

I'm assuming `mDataBinding` is already, or is being made, typed as the concrete binding on each host. With that in place I can drop the casts and the FragmentMainBinding import here. I leave the `visibility = 8` literal as it is, since behaviour doesn't change. The other handlers need the same edit. I still need to check that the `mDataBinding` declarations really carry the concrete types so these files compile. A test, if any, should confirm that clearing the selection still hides the panel and closes the drawer.